The boarding pass card test only checks that a "VCHR,WCHR" booking with WCHR restricted yields two voucher chips. It never checks what those chips say. A wrong label or a wrong order would still pass, so the test should also check the drink chip's text.

Today the test finds the voucher RecyclerView by ViewIds.voucherView and asserts only that its adapter reports two items. The comment says the voucher becomes a snack and a drink, but nothing checks the labels. A count check does not catch the chip text being mapped wrong or the chips being swapped.

I don't want to wait for layout in the test. Instead I create a view holder straight from the adapter, bind it to position 1 and read its item view as a TextView. I expect "DRNK" there. The adapter's type is generic, so the cast needs an unchecked-warning suppression. I use view type 0, on the assumption that the chips use a single view type. I also assume the item view is itself a TextView. Both assumptions are worth confirming against the adapter. Checking position 1 pins the order as well, since the drink has to come second.